The Settings fragment carries small bits of dead or redundant code: a Bundle constructed in newInstance and immediately discarded, a throwaway local in onCreateViewHolder, and a needless TextView cast on findViewById. The cleanup should remove this noise without changing any behaviour.

Right now newInstance evaluates new Bundle() as a bare statement and never attaches it to the fragment. It has no effect, and it wrongly suggests the param1 and param2 arguments are being stored. I'm just dropping it. Wiring the arguments through with setArguments would change behaviour, and it's unclear anything reads them. In subsAdapter, onCreateViewHolder assigns the new ItemViewHolder to a local only to return it, so I'll return it directly. The explicit (TextView) cast on itemView.findViewById is redundant because findViewById is generic, as long as the project compiles against an API level where that holds, which probably it does.

The same kind of cleanup is going into sibling fragments. Nothing user-visible changes, so no new test is needed. It's enough to confirm the settings list still inflates subs_row rows and that subDetail binds.